TextStyleLambda, the recomposition callback that re-invokes ImageComposable.renderTextStyle, declares its `textStyle` and `shape` fields with the opaque types `u3.g_2` and `u3.p0_2`. This makes the class hard to read and out of step with the sibling composable holders. It should use the real Compose text types, so its fields and constructor say what they carry and match the values passed in by its callers.

TextStyleLambda stores every renderTextStyle argument and replays them when it is invoked with a composer. Two of those fields have opaque types. `textStyle` is `u3.g_2` and `shape` is `u3.p0_2`. Related holders such as ImageComposable and LabelComposable are moving the same pair to `AnnotatedString` and `TextStyle`, and ScaffoldLambda is moving its `u3.p0_2` shape to `TextStyle`. In ImageComposable, `u3.g_2` becomes the `AnnotatedString brush`, and `p0_2` becomes `TextStyle`. So `g_2` is the annotated text and `p0_2` is the text style. I take the same mapping here: `textStyle` becomes `AnnotatedString` and `shape` becomes `TextStyle`. I keep the field names as they are for now, even though they are misleading, because renaming them would reach into other callers.

The fix is to import `androidx.compose.ui.text.AnnotatedString` and `TextStyle` and retype both the fields and the matching constructor parameters. Argument order and arity stay the same, so positional construction still lines up. I still need to check renderTextStyle's signature and every call site that builds a TextStyleLambda, because they must now pass these types. Any leftover reference to `u3.g_2` or `u3.p0_2` would stop compiling. A test should build the lambda and invoke it with a composer. It should confirm the annotated string and the text style reach renderTextStyle unchanged and in the right parameter positions.